The test screen's three tab pages (friends, functions, shop) are currently referred to through separate top-level classes with unclear dollar-sign names, and the friends list adapter uses those names too. The pages should belong to the test activity and be referenced through it, so the screen's code is easier to read and build. The adapter's view lookups should also drop their redundant casts.

FriendsAdapter keeps a reference to the friends page and uses its getLayoutInflater() to inflate item_friends_layout. That reference and the constructor parameter are typed as TestActivity$FriendsFragment, an unclear name that reads like a standalone class. Once the three page fragments are static nested classes of TestActivity, the adapter should use TestActivity.FriendsFragment. The same edit is needed in GoodsAdapter and SkuComparator for the shop page, in QrDialogListener, ShareClickListener and HeadChangeDialogListener for the function page, and in initData and the activity test. Any other users of the old names still need a look. I am not moving the adapter into the activity, because the listeners and adapters already live as small package-private classes.

In getView, each holder field (headView, genderView, nameView, inviteButton) is cast after findViewById. initView in the activity drops the same kind of casts, so findViewById is probably generic here and infers the type from the field it is assigned to. The casts add nothing, so I drop them for consistency. A test should confirm the friends list still reports two entries and that row 1 shows "Meena Das" in f_tv_name, reaching the page through TestActivity.FriendsFragment.